The Robolectric test classes, NotificationPermissionTest among them, spell out their teardown with fully qualified names for the JUnit after-hook annotation and for Koin's global context. This is noisy and does not match the imports used everywhere else. I want the teardown to read cleanly and consistently across the test classes, with no change in behaviour.

The teardown in NotificationPermissionTest is annotated with the fully qualified JUnit `After` and calls `org.koin.core.context.GlobalContext.stopKoin()` inline before clearing `AppUtils.startedKoin`. The same block is pasted into many test classes, including CastTest, PickerPairingTest, SaleScreenTest and others. The work is cosmetic: import `GlobalContext` and use the short `@After`. A shared base class or JUnit rule would remove the duplication too, but that restructures every test class. I'd rather keep this to a pure readability pass, so each class keeps its own teardown.

The edge case is the `After` import. NotificationPermissionTest's import block near the annotation has no `org.junit.After`, so I need to confirm it is already imported higher up. If it isn't, that class fails to compile. Some classes, such as AdFlowTest, RatingDialogTest and SettingActivityTest, clearly lack it and need it added. StartFlowTest and IapScreenTest only need the `GlobalContext` import. Nothing new needs a test. The suite should still compile, and Koin should still be stopped after each test, so the next test's container start doesn't collide with a leftover one.